The single-player game test has a private helper that drives a running game one simulated second at a time. It picks the first player offered, accepts each alert and presses the visible button. The online screens need the same kind of end-to-end coverage, but the helper is locked inside that one test class. It also assumes any screen the game starts is the player-request screen, so an online game that opens a discussion screen would be handled wrongly. The goal is one shared way to step a game forward that works for both offline and online game screens.

Today GameActivityTest has a private play() that idles the main looper for one second and then peeks at the next activity the game started. Any started activity is treated as RequestPlayerActivity: it opens it, clicks the first list row, confirms the dialog and feeds the result back. Failing that, it answers a showing dialog positively or clicks game_button when it is visible. This helper is tied to the test's game field and lives in that class, so the new online tests (OnlineActivityTest, DiscussActivityTest and whatever drives OnlineGameActivity) cannot reuse it. Its blanket assumption about the started intent breaks as soon as a game can start DiscussActivity.

I'll move it into the shared base, AppTest, as a static step(GameActivity) that takes the game as a parameter. OnlineGameActivity can probably pass through it as a GameActivity subclass; that still needs a look. Inside, I check the started intent's component class name. If it matches RequestPlayerActivity, I keep the old pick-and-return flow. Any other started activity is opened as DiscussActivity, and that is the only other screen I expect the game to start. Returning the opened Activity, or null when none was opened, lets callers inspect or drive the discussion screen without peeking again. I prefer this over a second copy of the loop in the online tests, because the two would drift apart. I also prefer it to overriding in subclasses, since the only difference is which screen gets opened.

GameActivityTest then calls step(game) and drops its now-unused imports: Intent, Looper and Duration. It also gains an assertion that the finished game submitted a leaderboard score of 1. The existing full-game test should still play to the end unchanged, since its behavior on the request path stays the same. Online tests should show that a discuss request yields a DiscussActivity from step.